MySearchActivity's banner setup holds values in throwaway locals that are used once: a nullable banner size kept only to apply a fallback, and an app context held in a typed local just to build an AdView. This clutters the code and keeps an otherwise unneeded Context import. The banner code should read more directly, with the same behaviour.

In MySearchActivity, the sticker-detail banner preload reads AdManager.standardBannerSize into a local, then applies the SMART_BANNER fallback into a second local before calling loadBannerAd. Further down, when bottomAdView is null and searchAdUnitId is non-empty, the code stores AdManager.getAppContext() in a local typed as Context only to pass it to the AdView constructor. Neither local is used again. I want to fold the elvis fallback into the standardBannerSize read and pass getAppContext() straight to AdView. The android.content.Context import then has no use, so I drop it. Companion cleanups elsewhere, such as static initialiser blocks becoming field initialisers and redundant locals going away, follow the same spirit.

Behaviour must not change. standardBannerSize is still read once, and a null still falls back to SMART_BANNER. getAppContext() is still called only inside the same guard. Nothing else should need to change, though I should check the file for any other use of Context before removing the import. There is no new logic to test. A check that a null standard size still loads a SMART_BANNER, and that an empty search unit id still builds no AdView, would confirm that behaviour is kept.